In the order detail screen, several names are misleading. The re-book view bound to re_yd is called reBindTV and its click handler yd(). Locals that hold the invoice flag and the payment method carry status-like names. Rename them so the code says what it does, with no change in behaviour.

Today the activity binds the re_yd TextView to a field named reBindTV, and its @OnClick handler is yd(), which opens StayInfoActivity for the same house. Neither name says "order again". The generated ViewBinder mirrors both: it looks up re_yd, casts it into reBindTV, calls target.yd() from its DebouncingOnClickListener, and nulls reBindTV on unbind. I want the pair to read reOrderTV and reOrder(). Since the binder refers to the field and method directly, it has to change in the same step as the activity. Otherwise it will not compile. I'll also update its description strings ("field 'reOrderTV' and method 'reOrder'") so required-view error messages name the right members.

In toInvoice, the local orderStatu actually holds getInvoiceFlg(), so I'm renaming it to invoiceFlg and dropping the comment that apologised for the mismatch. In the payment block, statue holds getPaymentMethod() and becomes method. Every branch stays the same: "0" and "1" for invoices, and the Config pairs for the payment labels. There is no behaviour to test beyond confirming that the build compiles and that the re_yd tap still opens StayInfoActivity.